The image-grid adapter refers to its views, layout and error placeholder by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to. They also stop matching the moment resources are added or regenerated, which then binds the wrong view or shows the wrong image. We want the adapter to reference the item layout, its three image views and the error placeholder by name, like the other adapters being cleaned up.

Right now DrAppendixImgAdapter binds ivImg, ivAdd and ivDelete through @BindView with bare integers. It inflates the cell from another bare integer and passes yet another to GlideUtils.loadRoundedImage4dp as the error image. These literals only work as long as the generated resource table keeps the same numbering, so any resource change can quietly break them. I'm replacing each one with its symbolic reference: R.id.iv_img, R.id.iv_add and R.id.iv_delete, R.layout.item_dr_appendix_img, and R.mipmap.default_img_error. That needs an import of com.solmetix.logistics.R. I could keep the numbers and add comments, but that leaves the fragility in place. Named references let the compiler catch a resource that goes missing.

The same layout number is also inflated by DrComplaintImgAdapter, and the same placeholder number appears in several photo adapters. Those files need the same treatment so every use resolves to one name. The matching of numbers to names should be confirmed against the resource table before relying on it. Behaviour is otherwise unchanged: the add/delete visibility logic and click listeners stay as they are. A test should inflate a holder and check that all three views bind to non-null ImageViews. It should also check that an image cell with a failing load falls back to the error mipmap.